The filter picker loads the wrong data. The gallery is meant to list every filter and pre-select the ones linked to the current project. Instead it lists projects and checks the selection against projects linked to a filter, so the list and its checkmarks are wrong.

FilterLoadThread sets the title from the project name, then builds its main cursor with store.queryProjects using FilterGallery.columns. For the selection it calls queryProjectsForFilter(gallery.projectId, gallery.pickExtra), whose comment says it returns the project ids linked to a filter. The gallery is keyed by a project id, so this is backwards twice. The rows are projects rather than filters, and the lookup treats a project id as if it were a filter id. The ids that get marked selected therefore probably don't match what the user actually linked.

I want the main cursor to come from queryFilters and the selection from a query that takes the project id and returns the ids of filters linked to it, with the id still in column 0. I'm not reusing queryProjectsForFilter with swapped arguments, because its meaning is the wrong way round. The store needs queryFilters and queryLinkedFilterIds if they don't exist yet, probably both keyed on the link table. I should also look at how pickExtra is passed through. The variable name projectCursor is now misleading, so I'll consider renaming it. A test should check that a project linked to some filters shows every filter and checks only the linked ones. It should also cover a project with no links and a null cursor.